Several list adapters and activities carry names that say nothing about their purpose. In the service-record phase adapter, the method that fills the image strip for the phase-2 row has a bare numeric suffix, and the Gson type token is named like a placeholder. Anyone reading or changing these screens has to trace the code to learn what each name stands for. I want these names to describe what they hold or do, so the code is easier to follow. Nothing the user sees should change.

In ServiceRecordDetailPhaseMultiAdapter, the case 2 branch sets tv_content from getAnnotation and tv_address from getContant. It then calls setImgAdapter2 on the rv_img RecyclerView. That method sets up a horizontal LinearLayoutManager and binds the item's images. The "2" suffix hides what sets this helper apart from any other image helper in the class; there is probably a sibling without the suffix. In setItemViewType, the TypeToken for List<ServiceRecordDetailPhaseMultiItem> sits in a local called fooType. That list is then used for the Gson round trip that turns ProgressWorkResponse objects into multi-items.

I am renaming the method to setWorkerImgAdapter, which says which row's images it binds. I am renaming fooType to itemListType, which says what the token describes. I considered merging the two image helpers into one with a parameter. That would change behaviour and mix a refactor with logic changes, so I am only renaming. setImgAdapter2 is private and fooType is a local, so the only call sites to update are the case 2 branch and the fromJson call. No other class can depend on these names.

The same cleanup goes on elsewhere. In MessageChatMultiAdapter, articleList and the loop variable become items and item. In CreateHaveDrawingActivity, the event handler's postName parameter becomes event. Each rename is local in scope. Since nothing functional changes, a test should check that setItemViewType still produces the same items and item types for a given response list. It should also check that the case 2 row still binds its text fields and the horizontal image list the same way.